The track list screen's view model still refers to its list adapter, item bindings, bitmap cache and page-change callback under unclear names that do not match the data-binding, collection and ViewPager2 APIs the rest of the app now uses. The binding classes for this screen and the play list expect the standard types, and the loading flag is meant to be an observable boolean rather than a LiveData-style value. The screen has to build against those APIs again. It should keep its current behaviour: audio and video tabs that reload on page change, a loader that shows during queries, and a cache cleared when the screen goes away.

Today `TrackViewModel` takes its cache as an `f_2` and clears it with `c()`. It builds its row binding with `g_2.d(1, R.layout.adapter_media_files).b(2, this)`. The per-item provider is an `h_2` lambda that casts each item to `Track` and calls `.g(1, layoutFor(item)).b(2, this)`. The list itself is an `a_2` built over `MediaListCallback`, and it is replaced with `s(...)`. The page listener subclasses `ViewPager2.i_2` and overrides `c(position)`. The loaders set `loading` with `postValue(true)` from the IO dispatcher and `loading.value = false` on Main. These names say nothing about what they are, and they no longer line up with the bindings around them.

The generated binding for this screen now casts its tracks to `DiffObservableList`, reads the provider as `OnItemBind`, and treats `loading` as an `ObservableBoolean`. The play list binding passes an `ItemBinding` and a `DiffObservableList` to `BindingRecyclerViewAdapters.setAdapter`. The new `PlayListViewModel` is already written against those types. So the view model has to expose exactly those types. It also has to drive `loading` through `set(...)`, since an `ObservableBoolean` has no `postValue` or `value`.

I will map each use onto the real API one to one and change nothing else. The cache becomes `LruCache<String, Bitmap>` and is emptied with `evictAll()`. The row binding becomes `ItemBinding.of<TrackItem>(1, ...)` with `bindExtra(2, this)`. The provider becomes an `OnItemBind` that calls `set(1, layoutFor(item))`. The adapter becomes a `DiffObservableList(MediaListCallback())` updated with `update(...)`. The listener becomes an `OnPageChangeCallback` overriding `onPageSelected`. I could keep thin wrappers or aliases under the old names so fewer call sites change. But that keeps two vocabularies alive, and the binding classes already speak the library's one, so I won't.

The loading flag needs care. An `ObservableBoolean` can be set from the IO coroutine directly. Data binding probably schedules the rebind onto the UI thread itself, so `set(true)` replaces `postValue(true)` and I will rewrite the comment to match. The reset to false stays inside `withContext(Dispatchers.Main)`, after `adapter.update(out)`, in the same order as now. The binding ties the list and the loader visibility to the same dirty mask, so that order should not be disturbed. The adapter update also has to stay on Main, because the diff list notifies the RecyclerView.

The edge cases stay as they are. `onPageSelected` still reloads only when `currentPosition != position || adapter.size == 0`. It clears the list with an empty update before launching the load, so an empty page queries again on return and stale rows never flash. Starting one load still cancels the other job. The provider still fails on any `TrackItem` that is not a `Track`; the doc comment says so and I am not changing that. `onCleared` still empties the cache and the list before calling super.

Beyond this class, I need to check how `FragmentBaseViewModel` declares `loading`. It is probably an `ObservableBoolean` now, but I want to confirm. The media-files binding has to be regenerated with `DiffObservableList`, `OnItemBind` and the `media` package for `MediaListViewModel`, and the play list binding needs the same types. A test should cover several things. Selecting the same non-empty page must not reload. Selecting it while the list is empty must reload. `loading` must end false after a load finishes. `onCleared` must leave both the cache and the list empty. The item binding should use variable 1 for the item and extra 2 for the view model.